The gift-receiver serializer for group messages refers to placeholder types where the real kotlinx.serialization ones belong. These are the serializer interface, the encoder and decoder types, the composite encoder and decoder, the serial descriptor, the plugin-generated descriptor and the built-in string serializer. It also types the class's lazily provided child-serializer table as an unclear "ChildSerializer" array, although each entry is unwrapped with getValue(). As written, the class does not line up with the library it depends on. It should resolve against the real kotlinx.serialization and kotlin types, the same way the sibling serializers in this set are being brought into line.

Right now the GiftReceiver serializer imports KSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor, PluginGeneratedSerialDescriptor and StringSerializer from a catch-all package. In both childSerializers() and deserialize() it holds GroupMessageData.GiftReceiver.$childSerializers as a ChildSerializer[]. Per the existing comment, only slot 6, the status, is read from that table, and the other slots use fixed built-in serializers. The table is a per-element set of lazily created serializers, so its element type is really kotlin.Lazy. That is why the sibling serializers call getValue() on an entry and then cast the result to KSerializer.

The fix is to point these imports at kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization.internal, to import kotlin.Lazy, and to retype both local arrays as Lazy[]. I am leaving GiftStatus, GroupGiftContactInfoSerializer, SerializationExceptions, KSerializer2 and LongSerializer alone in this pass. Each of those still needs a look to decide where it really belongs. I'm not introducing a new wrapper type for the table: the other serializers being aligned at the same time (ActionDto, AvatarListDto, DiscountMerchantDto, GroupMoneyRequestInfoEntity) all use Lazy[], and matching that keeps them consistent. It also means the field declared on GroupMessageData.GiftReceiver has to be a Lazy array. I should check that rather than assume it.

No behaviour is meant to change. Element indexes 0..7 still follow the addElement order. The status slot is still resolved from entry 6 of the lazy table, and every other slot keeps its fixed built-in serializer. A round-trip test should pin this down. It should encode and decode a GiftReceiver with every field set and with each nullable field null. It should confirm that the status survives the round trip, and that childSerializers() returns eight entries in descriptor order.